Two test base classes, AlbumJobTest and TagsAppTest, each define their own helper that slides the zoom dialog's bar to its maximum. The copies have already drifted apart: one presses the arrow key 25 times and the other 20. Tests in other areas, such as the library screens, now need the same step. There should be one shared zoom-to-max behaviour that every app test can use, so the copies cannot diverge again.

Right now AlbumJobTest waits until ShadowDialog's latest dialog is a ZoomDialog, takes its smoothSeekBar, and sends DPAD_RIGHT key-down events 25 times. TagsAppTest does the same through a nullable local and only 20 presses. Both classes extend AppTest, so I'll move a single protected zoomToMax into AppTest. I'll use the 25-press form, since more presses past the end should do no harm if the bar stops at its limit, and 20 may not always be enough. Overloading or keeping per-class variants would just keep the split alive. AppTest then needs the KeyEvent, ZoomDialog and ShadowDialog imports, and the two subclasses lose the ones they no longer use. AlbumJobTest still uses ShadowDialog for the MaterialDialog confirm helper, so that import stays there.

The "no zoom dialog" check should stay, so a missing dialog fails clearly instead of throwing a cast error. Call sites need no changes because the name and signature stay the same. The existing album and tag tests that zoom should still pass against the shared helper, which covers the move.